When a teacher copies an unpublished homework draft that has been deleted in the meantime, the copy screen opens but cannot fill its form, and it does not show the usual network-error view. A vanished draft should get that error view instead of a broken or empty form, just as a failed request does.

In the copy screen, the detail load calls service.getHomeworkDetail(workid), takes the body as homeWorkDetail and then calls initView(). Only an exception falls through to showNetBreakView(). For a homework that no longer exists, the server probably still answers normally but with no data, so homeWorkDetail.data is null. The code then goes straight into initView() with nothing to fill the form from. To fix it, I treat a missing data field as a failure inside the same try: I throw an IllegalStateException carrying homeWorkDetail.reason, so the existing catch shows the network-break view. That is simpler than adding a separate "gone" screen or null-guarding every field in initView(). A form with no source homework is useless anyway, and the error view is what users already see when loading fails.

The test adds a draft with id 5 that has published set to false and a future releaseTime. It logs in as the teacher, opens the class list, switches to the unpublished tab and finds the draft row. It then removes the homework on the fake server before pressing swipe_copy. The test waits until sv_content becomes GONE and checks that rl_nodata is VISIBLE, which pins down that the error view replaces the form.